Counter nodes in the font parser only take their minimum repeat count from a parent if that parent is the metrics section parser. A parent such as the definition token, which also keeps a stack of parsed numbers, is ignored, so its counted children can close too early. Any parent that provides a number stack should be honoured. This file also needs to keep compiling against the current names on the counter and parse-callback interfaces, which now speak of a counter and limit and expose a general accept-style callback.

Today `prepareParse` casts the parent to `MetricsSectionParser` and, if that works and its `getValues()` is non-empty, peeks the top value. When the value is a Double, it truncates it toward zero and stores it as the counter's minimum. `resetState` sets the count to 0 and the minimum to `Integer.MIN_VALUE`. `enterNode` increments the count, and the end-pattern match closes a counter only when count is at least the minimum. The problem is the narrow cast. `DefinitionToken` implements `NumberStackProvider` and keeps its own `numbers` stack, but it is not a `MetricsSectionParser`. A counter under it never gets a minimum, so it stays at `Integer.MIN_VALUE` and closes on the first end pattern.

I will cast to `NumberStackProvider` and read `getNumbers()`. I prefer this to adding a second cast for `DefinitionToken`, because the interface already describes what the lookup needs, which is a stack of numbers. Whether `MetricsSectionParser` implements `NumberStackProvider` still needs a look, so it doesn't lose its behaviour. The stack type behind `getNumbers()` must offer `size()` and `peek()`. In the same pass I rename the calls to `setCounter`/`getCounter`/`setLimit`/`getLimit` and the callback to `accept`, both in `notifyListener` and in the empty override, to match the interfaces. The other implementers and listeners of these interfaces need the same renames.

The edge cases stay as they are. An empty stack or a non-Double top leaves the reset minimum in place. The value is peeked, not popped, so the parent's stack is untouched, and 3.7 still truncates to 3. Tests should cover four cases. First, a counter under a `DefinitionToken` whose stack holds 3.7 should not close until `enterNode` has run three times. Second, with an empty stack it should close on the first match. Third, a parent that gives no number stack should keep the reset minimum. Fourth, a registered listener should receive the node through `accept`.